The dialog classes pass raw numeric resource IDs for their theme and layouts, for example 2131820784 and 2131492933. These are unreadable and break silently whenever resources are regenerated. Each dialog should refer to its theme and layout by symbolic resource name, so the code stays correct and reviewable.

Reward1Dialog passes the literal 2131820784 to the Dialog constructor as its theme. In onCreate it inflates 2131492933 with a null parent before setContentView, setCancelable(false) and ButterKnife binding. These integers only mean something in one build of the generated R class. If resources are added or reordered, they can point at the wrong theme or layout with no compile error. The same theme literal appears in every dialog in the package, and the reward layout literal is also used by Reward3Dialog.

I am replacing the literals with R.style.DialogTheme and R.layout.dialog_reward rather than adding local constants. The generated R fields already give stable names, and the compiler checks them. Behaviour should not change, provided those names resolve to the same resources, which needs checking against the resource files. The other dialogs get the same swap, including drawable IDs in NotificationDialog. A build plus opening each dialog should confirm the theme applies and the reward layout inflates and binds without errors.